Tapping the text banner crashes the app when no data has been set or the list has been cleared, because the click handler tries to fetch an item that does not exist. The styled attributes read at construction are also never released. Tapping an empty banner should be harmless, and the attributes should be freed.

In the constructor path, the TypedArray `ta` is read for attributes, ending with the typeface style at index 8, but it is never recycled. That leaves the array unreleased every time the view is inflated. The fix is to recycle it straight after the last read. The switch that follows uses only the local `typefaceStyle`, so nothing needs `ta` after that point. I need to make sure no other read of `ta` comes later in the method.

In the click listener, the code takes `flipper.getDisplayedChild()` as the index and calls `datas.get(index)` whenever `itemClickListener` is non-null. If `datas` is null or empty, that throws. I'll also require `!isListEmpty(datas)`, which probably covers both null and empty. I keep the existing index mapping, because the comment says each item adds one child in list order. A test should tap a banner with no data set and with an empty list and expect no crash and no callback. It should also check that a populated banner still reports the correct item and index.